The guide animation helper passes a bare number, 2, as the repeat mode for several fade animations. That includes the second hand's fade, the search hint and the delete-city hint. A reader has to recall or look up what 2 means, and one spot even needs a comment to explain it. The repeat mode should read as the named reverse mode so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `handTwoAlphaAnim`, `searchAnimation` and `handBlackAlphaAnim` each call `setRepeatMode(2)`. They also set `ObjectAnimator.INFINITE` as the repeat count, a duration of 800 and a start delay, so each alpha animation ping-pongs forever until it is cancelled. The only problem is readability. The comment above the hand-two animation already says that 2 is `ValueAnimator.REVERSE`, which shows the literal wasn't self-explanatory. I'll pass `ObjectAnimator.REVERSE` instead. It resolves to the same constant inherited from `ValueAnimator`, and it matches how these calls already write `ObjectAnimator.INFINITE`, so the style stays consistent within each call chain. The value is unchanged, so nothing in behaviour, timing or cancellation moves.

The existing comment can stay as a description of the fade-in-and-out behaviour, although its "2 is" phrasing becomes a little redundant. The same cleanup is being done elsewhere, for example replacing the literal action 2 in a refresh callback with `PullRecycler.ACTION_LOAD_MORE_REFRESH`. I should check for any other leftover `setRepeatMode(2)` calls in this class. No new test is really needed. At most, a test could assert that the animators report `getRepeatMode() == ValueAnimator.REVERSE` and an infinite repeat count.